The chat composables no longer fit the rest of the UI code. The dimension values and the message status constants now live elsewhere under new names, so the old references break. Several callers also expect entry points on the chat composables class that it does not have: the restart blocks, the input bar, the chat page's user-message branch, status banners, deferred sections and content-state selectors. Two content lambdas built at class load are also thrown away even though other code wants to read them. The goal is for everything to compile and render again, with headers, bubbles and padding looking the same as before.

Today the class imports `dimens.Dimens` and reads lowercase fields such as `menuInsets`, `minWidth`, `headerPadding`, `itemPadding`, `selectionItemPadding`, `indicatorPadding`, `bubblePadding` and `footerPadding`. It checks editability against `messages.MessageStatus.DONE`. In the static initializer it builds a `ContentLambda` from `StaticContentLambda(26)` and another from `StaticContentLambda(27)`, then discards both. Only `ICON_CONTENT`, `MENU_ICON` and `TRAILING_CONTENT` are kept in fields.

The dimensions now sit on `app.chat4.Dimens` and the status constants on `jg.MessageStatuses`, so I need to switch both imports and map each field to its new name. The mapping is `menuInsets` to `MenuItemPadding`, `minWidth` to `RowHeight`, `headerPadding` to `PaddingHorizontalMedium`, the two item paddings to `ItemPadding` and `WideItemPadding`, `indicatorPadding` to `EndPaddingSmall`, `bubblePadding` to `PaddingHorizontalLarge`, and `footerPadding` to `FooterPadding`. I'll check each pair against the values before swapping, because a wrong pairing compiles fine and only shows up as a layout shift. The footer comment names the old field, so it gets the new name too. The two discarded lambdas become public fields, `emptyStateContent` and `actionContent`, keeping their keys and blocks.

Callers use names that don't exist here: `listPanel`, `MessageActions`, `contentPanel`, `userMessage`, `SwitchItem`, `MessageSection` and `DropdownSelector`. One option is to rename `messageHeader` and `messageBubble`, but other code probably still calls them by their current names. So I'd rather add thin delegates that keep the ten-slot signatures and convert the argument types.

`listPanel` receives `bt.a_2` and `bt.Function2` values and adapts them to `Function0` and `Function2` through method references. A null argument has to stay null, not turn into a reference on null. `MessageActions` passes its arguments straight through. `contentPanel` passes the content through if it is null or already a `ContentLambda`; otherwise it wraps it with the same key. It adapts the padding to `PaddingValues` and the trailing slot to `bt.n_2`, again keeping nulls as nulls.

The remaining functions are plain forms. `userMessage` puts the message text, or an empty string when the content is null, in an end-aligned full-width column. The modifier falls back to the companion modifier and the measuring modifier is chained on. The list state, item, edit flag and callbacks are accepted but not read. `SwitchItem` gets the error text through `ContextFunction`, using kind 0 for a `ConfigRef` and 1 for anything else, then shows it as a padded label. `MessageSection` shows the message text as a padded label. `DropdownSelector` runs the leading content if there is one, then shows each item as a label; anchor and disabled are ignored. A null modifier falls back to `w1.o_2.a` in `SwitchItem` and `MessageSection`.

A test should confirm that headers, bubbles, the indicator and the footer keep their old spacing after the dimension swap. It should check that a message whose status is DONE is still editable and one with another status is not. It should confirm the two new lambda fields are non-null after class load. `contentPanel` should accept both wrapped and raw content lambdas without breaking the key. `SwitchItem` should show a `ConfigRef`'s own message and a hint for other errors. Finally, the delegates should tolerate null callbacks.